Amounts written out in Polish use the wrong plural when a group ends in 1 and has a non-zero tens digit. For example, 21 or 121 of millions, thousands or złoty come out with the singular "milion", "tysiąc" or "złoty" when the correct forms are "milionów", "tysięcy" and "złotych". Only a lone 1 should take the singular, so these amounts need to be spelled correctly.

The plural for each group (millions, thousands, złoty) is first chosen from the units digit, so 1 gives the singular. A later override is meant to switch a trailing 1 to the genitive plural, but it only fires when the hundreds digit is non-zero and the tens digit is zero. That covers "sto jeden milionów" but not 21, 31 or 121. Those keep the singular even though Polish uses the genitive plural for every number ending in 1 except a bare 1. The cause is the `Milnjt == 0` / `Tysjt == 0` / `Zljt == 0` requirement. The override should fire when the units digit is 1 and either the hundreds or the tens digit is non-zero. I make the same change in all three groups and update the comment about hundreds to mention tens too. In the złoty branch I keep the non-short-circuit style the code already uses, so `|` goes with the existing `&`, and the comment about plain booleans still holds.

Teens such as 11 now also hit this override, because the tens digit is 1. They already end up as the genitive plural through the separate teens handling, so the result should not change. That is worth confirming. Tests should pin 1, 11, 21, 31, 101 and 121 for each of millions, thousands and złoty. Only 1 should keep the singular.